The weekly guide-prices screen crashes on open when the summary row the user tapped has no product, because the missing product value is used to build the title. It should open normally with an empty title instead. When the server answers with a status other than "OK", the loading indicator stays on screen forever and nothing tells the user there is no data. It should go away and show the empty state. The action bar's up button, title and loader setup also call methods with unclear names that do not clearly express their intent.

In setupViews, the title comes from getIntent().getStringExtra("preciosOrientativosResumenProducto"), and the code calls toLowerCase on it directly. When the extra is null, that throws during onCreate. The action-bar calls (t, A) and the fragment-transaction calls in the loader setup (l, f) use single-letter names whose meaning is unclear. I am replacing them with setDisplayHomeAsUpEnabled(true), setTitle, replace(R.id.fl_load, fragment_load) and commit, which state the intent plainly.

For the null product, I could add an explicit if-check or fall back to a default label. Commons-lang is already used in that same expression, though, so I switch toLowerCase to StringUtils.lowerCase. That method returns null for null input, and both WordUtils.capitalize and StringUtils.capitalize also pass null through. The whole chain then yields null, and setTitle(null) leaves the title empty. That matches the wanted behaviour without inventing a label, and non-null products are cased exactly as before.

In the response handler, a status other than "OK" currently returns inside the try block, before any cleanup. The loader stays up and no empty state appears. I am making that branch call AppUtils.appState.hideContent() and then showEmptyState() before returning. AppUtils.appState is set to fragment_load when the loader is shown, so it refers to this screen's loader, as long as no other screen has replaced it in the meantime. The catch path probably already handles errors in a similar way, but that still needs a look so the two paths stay consistent.

Tests should cover three cases. Launching with the product extra missing must not crash and must leave the title empty. A response whose status is not "OK" must hide the loader and show the empty state. An "OK" response must still fill the list as before.